In the Message helper inside XeUtils, the static field holding the fallback Activity is called _defaultContext, while its accessors are setDefaultActivity and getDefaultActivity and its type is Activity. Rename the field so it matches what it stores and its accessors, with no change in behaviour.

Right now Message keeps a private static Activity named _defaultContext. setDefaultActivity assigns it, getDefaultActivity returns it, and both toast and alert fall back to it when the Activity passed in is null. If that fallback is still null, both return without doing anything. The name suggests a general Context, but it only ever holds an Activity, and everything around it says "activity". So a reader has to stop and check whether it is a different object. The fix is to rename it to _defaultActivity and update every place that reads or writes it.

I'm keeping the public setDefaultActivity and getDefaultActivity signatures as they are, so callers don't need to change. Since the field is private, only code inside Message uses it. There is another copy of XeUtils with the same Message class and the same field, and it needs the identical rename so the two stay consistent. Nothing behaves differently afterwards, including the null-fallback path, so I don't need a new test. Compiling is enough to confirm that no reference to the old name is left.